The activity members injectors, NewGameActivity's among them, still go through BaseActivityMembersInjector, under method names that differ from file to file. Some files also import a wrong MembersInjector package. Every activity needs to inject its fragment dispatcher through one consistent base-activity injector so the project compiles and stays uniform.

Right now NewGameActivity_MembersInjector imports BaseActivityMembersInjector and calls injectDispatchingInjector on it. Then it calls BaseBindingActivityMembersInjector.injectViewModelFactory. Other activities use a different name, injectDispatchingAndroidInjector, on the same class. Several files (search, region, register and others) import inject.MembersInjector instead of dagger.MembersInjector. The register-module files use BaseActivityViewModelInjector for the factory. So the base injector surface is inconsistent, and probably some of these references no longer resolve.

I'm pointing every activity at BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, and every factory at BaseBindingActivityMembersInjector. That is better than keeping two method names alive. In NewGameActivity only the import and the dispatcher call change. The dispatcher still goes in before the view model factory, and each get() still runs per injection. I still need to check that BaseSupportActivityMembersInjector exposes that static method with a Fragment-typed DispatchingAndroidInjector parameter. A test should confirm that both fields are set after injectMembers.